In the product detail screen's image-handling code, some local names are unclear. One is the loop variable `imageBean1` used while looking for the default product image. Another is the `arg0` parameter in the thumbnail click listener. They make the code harder to read and maintain. Give them clear names, and change nothing about how the screen behaves.

Right now the code walks `imageBeanList` with a variable called `imageBean1`. It picks the first entry whose `getIsDefault()` returns 1 and then breaks. The thumbnail click listener takes its view as `arg0`. It uses `arg0` to turn the "on" background on for the tapped thumbnail, after resetting every view in `imageViewList` to "off". It also reads `arg0`'s tag and parses it into an index into `imageBeanList`. Neither name says what it holds. I'm renaming the loop variable to `image` and the listener parameter to `v`, the usual name for a View in an onClick handler.

This is purely a rename. Both names are local to their scope, so nothing outside these blocks refers to them and no other file needs to change. I have to make sure every use inside each scope is updated, and that `image` doesn't shadow a field or an outer local of the same name. I still need to check that. The default-image lookup and the click-selection behavior stay the same, so the existing tests or a manual tap-through of the thumbnails should pass unchanged.